When a group picture response arrives without "picturePath" or "status", the handler only logs the error. The picture that was in flight is never finished, so later group picture uploads stall. A malformed response should end that upload's turn so the queue keeps going.

In GroupPictureResponseHandler, the payload is parsed inside a try. The code checks whether "status" or "picturePath" is present, then calls getString on both. If either key is missing, getString throws JSONException. The catch only calls BbmLog.logError. On the normal path the owner's in-flight state, currentPath, is probably cleared and uploadPermit released somewhere in the lines I'm not touching, and that still needs a look. When the exception fires, neither happens, so the permit is never given back and the next picture waits forever.

I'll put the recovery in the catch. If owner.currentPath is non-null, I clear it and release uploadPermit once. The null check keeps a stray or duplicate malformed response from releasing a permit nobody holds, which would let two uploads run at once. I could validate both keys before parsing, but that would duplicate the cleanup the catch already covers. I'll update the comment to match. A test should send a payload missing one key and check that currentPath becomes null, that exactly one permit comes back, and that a second malformed response releases nothing.